When a user records a voice comment in a news item's comment bar and sends it, the comment never shows up in the list: the count stays unchanged and the author doesn't appear. A sent voice comment should show up in the list, just as a photo comment already does, and a test should cover this.

Today a photo comment works because sendText first puts a placeholder wrapper with a negative local id on mCommentDTOWrappers. When the upload finishes, onUploadComplete finds that wrapper and adds the comment. A recording from the input bar goes straight into CommentPresent.upload with localId 0, and no placeholder exists. The completion step then probably finds nothing to attach to, so nothing is listed. I'll handle localId == 0 in upload the same way sendText handles pictures. That means building an AttachmentDTO with the content type and URL, creating a send cache through CommentUtils.createSendCache, and deriving a negative id from the wrapper's identity hash. I then insert it at position 0 and notify the view. Patching this once in upload seems simpler than changing every recording caller. Retries that pass a real localId keep their current path.

The test opens the "冬季供暖时间及报修电话" flash and taps tv_comment. It taps btn_record, pauses twice, taps btn_record again to stop, then taps btn_record_send. It should check that the toast reads "已发送" and that the texts include "评论(1)" and "张三". I'll also update the class doc to mention voice comments.